The OSS upload code in the plugin's request package is written against SDK types and methods with unclear short names, such as e.a.a.a.a.c_2, g_2, h_2 and a family of overloaded a(...) methods. These are not the Alibaba OSS Android SDK's public API, so the code cannot be read or maintained with any confidence, and it breaks when it is built against the published SDK. The upload, progress, failure and logging behaviour should stay exactly as it is. Every reference should instead use the SDK's documented public client, model, callback, exception and logging classes.

Right now putObject builds a g_2 from the bucket, key and file path. It calls put.a(...) with an anonymous e.a.a.a.a.g.b to get progress, then client.a(put, ...) with an anonymous e.a.a.a.a.g.a. Inside that, two overloads both named a handle success and failure, and the only difference between them is the parameter list. On success it forwards to our callback and logs "PutObject", the ETag from result.e() and the request id from result.b(). On failure it forwards the exceptions, and if there is a service exception it logs four fields through d_2.b.

None of these names say what they are. The only way to tell a progress hook from a completion hook, or debug logging from error logging, is to look at the arity and at what the call site does with it. That is the underlying problem. The code has to use the SDK's real public surface: the OSS interface for the client, and model.PutObjectRequest and model.PutObjectResult for the request and result. The hooks become OSSProgressCallback with onProgress and OSSCompletedCallback with onSuccess and onFailure. The exceptions are ClientException and ServiceException, and logging goes through OSSLog.logDebug and logError. The accessors become getETag, getRequestId, getErrorCode, getHostId and getRawMessage. The progress setter on the put request is setProgressCallback, and the async call is asyncPutObject. I map each name from how it is used today: e() feeds the "ETag" log line, so it is getETag, and c() feeds "RawMessage", so it is getRawMessage.

I'll write the SDK types fully qualified rather than importing them. Our own class is called PutObjectRequest, so the SDK's model.PutObjectRequest cannot be imported into this file without a clash. Using full qualification for every SDK type keeps the file consistent, and the same style works for the sibling GetObjectRequest. Renaming our wrapper to free up the simple name would also work. I'm not doing that, because OssClient constructs PutObjectRequest by name and I don't want to widen the change beyond the type swap. The wildcard-free import block just becomes empty.

The behaviour has to stay identical. Our callback is still invoked before the SDK logging in both success and failure. The null checks on clientException and serviceException stay where they are. The log keys stay the same: "PutObject"/"UploadSuccess", "ETag", "RequestId", "ErrorCode", "HostId" and "RawMessage". The only change is that d_2.a becomes the debug logger and d_2.b becomes the error logger. The clientException branch body doesn't change.

Other code has to move with this file. ProgressRequestCallback and RequestCallback carry the exception types in their onFailure signatures, so they have to use ClientException and ServiceException. OssClient holds the client field and builds it in initClient, which needs OSSStsTokenCredentialProvider and ClientConfiguration with named setters. Its upload callback reads getObjectKey, getETag, getRequestId and getServerCallbackReturnBody. GetObjectRequest gets the same treatment with asyncGetObject and setProgressListener. BaseRequest probably declares the client field as the old type, and that still needs a look. Other places in the app use similarly unclear third-party names, SmartRefreshLayout for example, and I'll convert those the same way.

Mostly the test is that the module builds against the published OSS SDK. Beyond that, a small test with a fake OSS client should check three things. A progress event reaches ProgressRequestCallback.onProgress with the same request and sizes. A completed upload reaches onSuccess with the SDK result. A failure passes both exception objects through unchanged, including when one of them is null.